The search screen's button handler is called LoginClickListener, even though it starts a search and not a login. That misleads anyone reading or maintaining SearchActivity. The handler's name should say what it does. Its behaviour should stay exactly the same.

In SearchActivity, the search button (R.id.sbutton) gets its click listener from an inner class named LoginClickListener. The class comment already says that it starts a search with the current text and reports to the SearchListener, which is the activity. The name looks like a leftover from the login screen, and it suggests a login flow that does not happen here. I'm renaming the class and its constructor to SearchClickListener and updating the single place it is created in the setup code. The delegate field and its behaviour stay as they are. Because the class is an inner class, the rename should not reach outside this file, but I'll still search the project for other references.

This is one of several naming cleanups. ServerManager's singleton field moves from ControlAdapter to instance, and the test base class that clears that field through reflection has to change with it. Otherwise getDeclaredField throws. For the search screen itself, the existing behaviour is enough to check: tapping search should still show the dialog and deliver results.